Introduction objects can only be read after they are built. Apart from the country group id, none of their fields can be assigned from outside the class. Code that builds an Introduction itself, such as tests, cached or locally assembled data, or mapping code, has no way to fill in the rest. Every field should be settable.

Today Introduction is Serializable and has a setter only for countryGroupId. The other fields are id, title, icon, bg_icon, servings, video_knowledgeId and text_knowledgeId. They are probably filled by deserialization and are otherwise read-only. Anything that needs to construct or adjust an Introduction in code is stuck. I'll add plain setters for each of these. I'm keeping the field names as they are, because renaming bg_icon or the *_knowledgeId fields could break how the data is parsed, and I haven't checked that. The setters get camelCase names like setBgIcon, setVideoKnowledgeId and setTextKnowledgeId, assigning to the snake-case fields.

The setters do simple assignment with no null checks or copying, which matches setCountryGroupId. setServings stores the caller's list directly. I still need to check whether any caller relies on that list staying unmodified. A test should set each field and read it back through the existing getters, checking that bgIcon and the knowledge ids end up in the right fields.